The binary serialization in JWSelect and the sibling persist classes marks each child element with a bare integer tag, such as 20 for an option. These magic numbers are scattered and duplicated across writers and readers, so they can drift apart and break round-tripping. They should be defined once and shared.

Right now JWSelect.toBinary writes the int 20 before each JOption's bytes, and fromBinary reads a tag and builds a JOption only when it equals 20. JSelect uses the same literal, and other classes use their own literals: JDocument uses 10, written as 0x0a on the read side, and JParagraph uses 13. The wire format only works if every writer and reader agrees on these numbers. Keeping them as scattered literals invites a typo or a collision, and the existing comments already warn that both sides must change together.

I'll route every tag through named constants in JTextUtil, such as ELEMENT_TYPE_OPTION, and use them on both the write and read paths. That ties each pair to one definition. A per-class constant would be a smaller step, but it would leave JSelect and JWSelect with separate copies of the same value. The constants must keep the existing values, including 20 for options, or previously persisted data would no longer parse. A test should round-trip a JWSelect with several options through toBinary and fromBinary, and should also check the values of the constants.